Logging calls across the app pass a hand-typed tag string such as "PreviewFragment" ahead of every message. This is repetitive and drifts out of sync when classes are renamed. Callers should be able to log with just the message, and the utility should supply a sensible tag.

Right now each LogUtil.info and LogUtil.debug call in PreviewFragment takes two arguments: a literal "PreviewFragment" tag and the message. That tag carries no information beyond which class is calling, so it is pure boilerplate. Since LogUtil is being reworked to take only a message, every call site here has to drop the tag argument. That covers the onViewCreated trace and the two "share failed" logs, one inside the exception catch and one in the else branch. The message text stays exactly as it is.

I am not keeping a two-argument overload as a fallback. That would leave the old style around and invite new hard-coded tags. How LogUtil now picks its tag, probably from the caller's class or a fixed app tag, still needs a look in that class, and so do the other callers across the project. A test should confirm that these messages still come out at the same levels, info and debug, with a usable tag.